The activity-result handler in ExhibitorsFragment takes two opaque integer parameters, `i` and `i2`. Nobody can tell from the code which is the request code and which is the result code. The parameters should be named `requestCode` and `resultCode`, matching the router that delivers results, so the filter-result check reads clearly.

Right now `onActivityResultReceived(int i, int i2, Intent intent)` checks `i == 201 && i2 == -1`. Only after that does it read the `FilterEvent.Exhibitors` parcelable under "exhibitors_result_key" and call `setFilter`. The only hint about what the two ints mean is the comment that -1 is `Activity.RESULT_OK`. The router that calls this is being given `requestCode` names for the same values too, so the names should line up across the path. I'm keeping this to a rename. Replacing 201 and -1 with named constants would also help, but that touches more than naming.

Behaviour has to stay identical. The method is an override, so only the parameter names change, not the types or their order, and callers are unaffected. A test would deliver request code 201 with result -1 and a filter extra and check that `setFilter` runs. It would also check that a missing filter or a different code leaves the current filter unchanged.